The photo-pile code is hard to read because of leftover naming noise. The accessor that returns a photo's file path on PhotoDescriptor is called getName2, which is easy to confuse with getName. Locals have vague or numbered names, such as a Resources object called ctx, intent2, e2, t0–t3 and msg1. There is also a "does nothing" helper on ImPile whose only job is to be called from a few places. Clean this up so that names say what they hold and dead calls are gone. Behaviour must stay exactly the same.

Today PhotoDescriptor exposes getName2(), which returns its name field. Every caller uses that value as a file path. MainActivity builds a File from it when a deletion is confirmed. PhotoDeleteDialog takes the last segment for its label and loads the thumbnail from it. Desktop calls getParent() on it, adds it to the dealt set and passes it to complete(). RecycleTask null-checks it before putBackPhoto. Meanwhile getName() is a different accessor that Desktop passes to setValues. Having getName and getName2 side by side invites mixing them up. I want to rename the accessor to getPath() because that matches how every caller treats it.

Renaming is cheaper and clearer than the alternatives the code suggests. One option is to rename the underlying name field, but that field may be tied to the NamedItem base class, which is broader than I want to touch. Another option is to keep getName2 and add getPath as an alias, but that leaves two names for one thing, and the confusion stays. Since the method is public final on a package-level class, I can change it and every call site in one pass. The compiler will catch any call site I miss. I will still search the other files, not shown here, to make sure none calls getName2.

In MainActivity the locals are misleading. The bin-properties popup and the album menu each hold getResources() in a variable named ctx and pass it to getString, and the popup also passes it to BinPropsTask. Naming it res removes the hint that it is a Context. In onCreate, intent2 becomes intent. The RelativeLayout called click, which is really the root layout, becomes root. The caught e2 becomes e, and the preferences editor ed becomes editor. None of these names escape their methods, so the only thing to check is shadowing. For example, intent must not clash with another local in that part of onCreate. Since intent2 was probably named that way to avoid a clash, I will check the whole method before compiling.

ImPile.doNothing() is an empty static method. MainActivity calls it in onSaveInstanceState before super, and in an else branch that only exists to make that call. Removing both calls and the empty else, and then deleting the method from ImPile, changes nothing at runtime. It also removes a mystery for readers who wonder whether the call matters. The else branch held nothing else, so the surrounding loop-and-break logic stays as it is.

While touching ImPile, I will also inline the throwaway locals in getAppContext, getPrefs and getAppResources. I will fold the t0–t3 durations straight into the TimedText constructors, keeping the same mapRange bounds for each severity case. I will rename setRefreshRequested's tf parameter to requested. In RecycleTask, msg1 becomes msg. All of these are local and have no effect on behaviour.

There is no new logic to test, so the check is about preserving behaviour. The project must compile with no remaining reference to getName2 or doNothing. Deleting a confirmed photo must still enqueue a DeleteFileTask on the same File path. The delete dialog must still show the last path segment, for example "a.jpg" from "/sdcard/DCIM/a.jpg". Folder filtering in Desktop must still match on the parent directory. If existing tests call getName2, they need the same rename.